The promoted-app grid adapter is still written against the old trending-apps entry type. The home screens and the top-apps screen now receive their app lists from the shared service-apps loader, so they cannot pass those lists into the adapter. The adapter should accept the loader's app entries, so that the home grid and the top-apps grid build and fill again. Icons should keep showing the fallback drawable while loading and when the URL is missing or fails.

Right now AppListAdapter keeps an ArrayList of TrendingApps.AppInfo, and its constructor takes the same type. onBindViewHolder reads the entry through apps.get(holder.f()), loads getIconUrl() through Glide, and sets getName() on the row. MainActivity, MainMenuActivity and TopAppsActivity are moving to ServiceAppsLoader and its AppsListener callback, so onAppsLoaded hands the adapter an ArrayList of ServiceAppsLoader.ServiceApp. That doesn't type-check against the current constructor. The simplest fix is to retype the field, the constructor parameter and the local in onBindViewHolder to ServiceApp. I could write a conversion step in each activity instead, but that means extra copies and a second entry type that has to be kept in sync. ServiceApp probably exposes getIconUrl and getName like AppInfo does. I still need to check that, and also whatever the tap handler reads for the store link. The list stays held by reference, so getItemCount keeps reflecting the caller's list.

While I'm in onBindViewHolder, the Glide chain uses the unclear short calls j and d to set ic_trendingapps. I'll swap them for placeholder and error, which say what the comment says: the drawable shows whether the URL is missing or slow. A test should check that an adapter built from a ServiceApp list reports the right count and binds the name, and that a null or broken icon URL still shows ic_trendingapps.